Palettes that our Glide pipeline extracts from bitmaps are supposed to be cached by writing a wrapper object with Java serialization. The wrapper only holds the palette object, which is not Serializable, so the cache cannot round-trip it. The code also reaches palette and target data through unclear short names and array slots, which makes it hard to read or check. I want a cached palette to come back with the same swatches and the same chosen swatch for every target, both the built-in ones and our eight lightness/saturation targets. The palette code should be written against the readable support-library API.

The wrapper class implements Serializable and holds a single instance field, the palette. It relies on default serialization, and its own comment says that field is the only thing written. The palette type does not implement Serializable, so default serialization cannot write it, and the decoder that reads the wrapper back never receives a usable palette. The class also keeps a static map from a string key to a target. The map covers the six built-in targets and our eight custom ones. Keys come from swatchKey, which reads fields named j, i, h and g in a fixed order. Those names are unclear, and the map is never used on the read side today.

My plan is to mark the palette field transient and take over writing it myself. A palette is fully described by its swatches and the targets it was asked to fill. Each swatch reduces to two ints, its RGB and its population, so I write a count and then those pairs. For targets I write a count and then each target's key string. I do not try to write the target objects, for two reasons. They are not something I can rely on being Serializable, and resolving keys against the static map returns the same Target instances the app already uses. That matters because lookups elsewhere probably compare by identity. On read I rebuild the swatch list, feed it to Palette.Builder's list constructor, and add each target by looking its key up in paletteKeys. generate() then produces the palette.

The key only works if it is stable across generate(). I rewrite swatchKey with the named getters in the same order: exclusive flag, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. Generating a palette normalises target weights. The custom targets are built with weights 0.25, 0.5 and 0.25, which already sum to 1, so normalisation leaves their keys as they were when the map was filled. I am relying on that, and I still need to confirm the built-in targets behave the same way before trusting their keys. Two targets with identical values share a key and the later put wins. That is acceptable because such targets would pick the same swatch anyway.

Rebuilding from swatches should reproduce the original selection, because a builder given swatches does no quantising and runs no filters. The same inputs go through the same scoring. I still want to check whether the swatch-list builder starts with default targets of its own, since those would sit next to the ones I add. A key that is missing from the map would hand null to addTarget, so every target a palette can carry needs a map entry. An empty swatch list simply writes zero and reads back an empty palette.

The rest of the move to readable names has to happen alongside this. The bitmap decoder builds the palette with clearTargets and addTarget for the eight targets. The serialized-palette decoder implements ResourceDecoder, with decode and getId, and wraps the result in SimpleResource. The eight targets themselves come from Target.Builder with explicit bounds and weights. The encoder and anything else referencing the old short names still need a look.

A test should serialize a palette generated from a bitmap with the eight custom targets, deserialize it, and check that getSwatchForTarget returns the same RGB and population for each target. It should repeat this for a palette using the built-in targets and for one with no swatches. It should also assert that swatchKey of every custom target is unchanged after generate().